On the transaction detail screen, switching between the zero-sale option and the other sale mode does not update the displayed total. The total should be recomputed whenever the sale mode changes, in either direction, so users see the correct amount before confirming.

In init(), rbZeroSale has an empty OnClickListener, so choosing zero sale does nothing to the price. Even if I call computePri() from the click, that only covers tapping rbZeroSale itself. Selecting the other radio button unchecks rbZeroSale without any click on it, so the total would stay stuck in zero-sale mode. A checked-state listener on rbZeroSale fires on both transitions, because the other button changing always flips rbZeroSale's state. That way one listener covers both directions, and I don't need a second listener on the other button. I need the CompoundButton import for the listener type.

computePri() presumably reads the current mode when it runs. I should check that it behaves correctly if the listener fires before other fields are filled in. It should also not misbehave if the initial state is set from code. A test should flip between the two radio buttons both ways and check that the total follows each time.